The live feed's home is missing from the app's start. The portal's bottom bar gets no home tab of its own, so no home page is shown, and the top tabs the server gives, including the DSL tab, never appear. The home, the extra bottom tabs and the DSL tab should register at start like the other modules' entries, so launching shows the real home page.

ServiceLoaderInit.init puts hand-picked service entries into the router's ServiceLoader, taking only the entries of a registry whose classes are in the build. The pet module already contributes its IModule entry this way. The live feed's PetLiveRegistry is not taken in at all, though, so HelloRouter.getServices finds no IHomePageRegisterTabService from it, no PetLiveTabService named "pet_live_home", and no IPetTabService for PetDynamicTabFragment. The portal test has so far got by with a fake TestTabs registrar for the home tab.

I want to take only the home entries from PetLiveRegistry and not the whole registry, because its other entries name blocks and pages that are not built. I keep the registry's key string for the tab service, PetHomeBlockPageRegisterTabServiceImpl, but point it at PetHomeTabRegistrar. The home fragment goes in as a singleton and the other two do not. The portal test then drops TestTabs, expects five bottom tabs and checks that a PetHomeBaseFragment is shown. A registrar test should check the tab indices (home at 0, with the 首页 title) and that selecting the home tab shows the home fragment.